The HTTP model classes each hard-code their server action names as string literals passed to getQuery, postField and getQueryNoLife. This applies to OnlineCourseModel's course, study, evaluation, chapter and progress endpoints, and the other models do the same. The endpoint names end up scattered across many files. When the backend renames an action, someone has to hunt down every literal, and a typo shows up only at runtime as a failed request. I want every endpoint name the app calls to be defined in one shared place and referenced from there. Request behaviour should stay the same.

Right now each request method in OnlineCourseModel hands a bare string to the BaseModel helpers, and all but myStudy, which passes null, first build a parameter map. getCourse uses "getIndustryClass", myStudy uses "myTrainingList", and myCourseOfStudy uses "myCourseOfStudy". getLeaveMsgData uses "getTksEvaluationList", and saveLeaveMsg posts to "saveTksEvaluation". The chapter lookup uses "myCourseVideoChapter", and the progress report sent through getQueryNoLife uses "updateStudy". OpenVipModel, ExamModel, JobModel and CommonModel follow the same pattern. Some of their paths carry prefixes such as "resume/" or "auth/". The action names are therefore spread across every model and nothing cross-references them.

The project already has a shared Constant class in the common package, so I plan to move the action names there as static string constants. Each model would then refer to them by name. The other option the code suggests is to keep private constants inside each model. That would tidy up the individual files but still leave endpoints scattered, and it doesn't help anyone who wants a single list of what the app talks to. An enum could also work, but the helpers take a String, so plain constants slot in without changing any signatures in BaseModel.

Each constant has to hold exactly the literal it replaces, including case and any path prefix. For example, "resume/getuserresumInfo" keeps its odd spelling, and "createorder" and "savepay" stay lowercase. I should not "fix" a spelling while moving it, because that would change the request. Some of the constant names I'm choosing don't mirror the literal. myStudy's "myTrainingList" will sit behind MY_TRAINING_MUST, and getCourse's "getIndustryClass" behind ACTION_ONLINE_COURSE. That makes it easy to map one to the wrong value, so I need to check each value carefully. Constant may already hold some of these names for other uses. If it does, I'll reuse the existing entry only when its value is identical, not just similar.

Beyond OnlineCourseModel, every model that calls these helpers needs the same treatment, along with an import of Constant where it is missing. That covers OpenVipModel, ExamModel, JobModel and CommonModel, and probably any other model in the package that still passes literals, which I still need to look over. Parameter maps, response bean classes and the choice between getQuery, postField and getQueryNoLife all stay as they are. updateStudy keeps using getQueryNoLife, and saveLeaveMsg keeps using postField.

Because this should be a pure refactor, the useful test is one that pins each constant's value. A simple unit test would assert that Constant.MY_COURSE_OF_STUDY equals "myCourseOfStudy", ACTION_GET_TKS_EVALUATION_LIST equals "getTksEvaluationList", and so on for every action moved. That catches a mismatched or retyped value. If there is a way to intercept what BaseModel sends, a test could also confirm that myCourseOfStudy still carries PlanID and requests the same action as before.